The follow-order tab in the main screen shows only a bare list of orders. Users cannot search it or change its sort, and it does not show the rankings of the week's top masters or the day's top profits. The list already supports a keyword and a sort type (by floating amount or by follow count), but nothing on the tab lets users set them. The tab should have a search box that filters the list and a sort choice that re-sorts it. Below these, it should show the weekly master ranking and the daily profit ranking.

Today FollowOrderFragment extends BaseRecyclerFragment and probably gets its layout from the base class, so the tab is just the recycler list. The fragment already has setKeyword and setSortType, and FollowOrderSortType has FOLLOW_NUM and FLOAT_AMOUNT. What is missing is UI that calls them and somewhere to put the two ranking lists, WeeklyProfitFragment and DailyProfitFragment, which I still need to confirm offer newInstance(null).

I'll override initView to inflate a new fragment_follow_order layout. It needs et_keyword, the rg_sort radio group with rb_sort_follow_num, the recycler view the base class expects (I'll check which id it looks up), and the containers fl_weekly_profit and fl_daily_profit. In initData I call super first so the base list setup still runs. I wire the editor action on the keyword field to setKeyword. In the checked-change listener, rb_sort_follow_num maps to FOLLOW_NUM and anything else maps to FLOAT_AMOUNT. I look views up through getView(), because initData runs after the view exists.

I host the rankings as child fragments, not in separate layouts or activities, so they live inside this tab. On a configuration change the child fragment manager restores them, so I add them only when nothing is in fl_weekly_profit yet. That avoids duplicates. The tests also need the tab fragment to be reachable in MainActivity under TAB_FOLLOW_ORDER, and fixture data loaded under "follow". A test should check four things: the default order, re-sorting after rb_sort_follow_num is clicked, filtering after a search action, and that both child lists load their rows. The test also covers a weekly row opening the master page, but that behaviour lives in the other screens.